In the notes list, a row with a reminder countdown keeps its timer running after the row scrolls off screen or the screen is closed. The timer keeps a hold on the row's views and keeps ticking for nothing. Also, when a recycled row is rebound to a note that has no countdown, an old timer can keep writing into it. Countdowns should stop when a row leaves the window and resume correctly when it comes back.

Today, when a note is bound and has a reminder (ar non-null, al non-zero), the holder's existing CountDownTimer is cancelled and a new one is started from ar.getTime(). The cancel only happens inside that branch. So a recycled holder that is rebound to a note without a reminder keeps whatever timer it had, and that timer goes on updating counterText for a different note. Nothing cancels a timer when the item view is detached either, so an off-screen or destroyed row keeps a live timer referencing its views. My first step is to move the cancel ahead of the reminder check so it runs on every bind.

For detach, I could cancel in onViewRecycled, but a view can be detached without being recycled. When it is reattached it would not be rebound, and the countdown would just sit frozen. I'd rather register an OnAttachStateChangeListener on itemView in the NoteViewHolder constructor. On detach it cancels the timer, if one exists, and records that in a new stopped flag. On attach it calls onBindViewHolder again with getAdapterPosition() when stopped is set, and the timer is recomputed from the stored time. Each bind resets stopped to false. A case to check is an attach that arrives while getAdapterPosition() returns NO_POSITION; that probably needs a guard.

Tests should cover three cases. Rebinding a holder to a note with no reminder leaves no running timer. Detaching cancels the timer. Reattaching restarts the countdown with the current remaining time.